Many getDumpReader implementations store a freshly built anonymous DebugParserBase in a local variable only to return it on the next line, and a few other getters do the same. This is clutter that static analysis flags. The methods should return the value directly, with dump output and behaviour unchanged.

In PageCommunicationAssociationImpl.getDumpReader I build an anonymous DebugParserBase over this and the map, with a dump method that writes ObjectID, PageID, the target and PortletWindowId. I assign it to a local XMLReader named reader and return it straight away. The variable adds no type narrowing, no logging and no later use, so returning the expression directly means the same thing. The same pattern occurs across the code base in other getDumpReader methods, in getInnerContentHandler and getWriter on the WebDAV handler, and in a locale array getter, so I am treating it as one sweep and not a single fix.

The anonymous class body and its dump calls stay exactly as they are, and so does the existing comment about field order. There is no boundary case, because construction and return order do not change. Existing dump tests, if any, should still produce identical output, so no new test is needed. The main check is that everything compiles.